The tool-damage code in this procedure is cluttered. Both places that wear down the item in slot 0 declare slot and amount values that nothing reads, and they pass an integer literal through a needless cast. Please tidy both copies so they read plainly. The behaviour must stay exactly the same: the tool takes one point of damage, and a tool that breaks is removed as it is now.

Right now, each of the two damage blocks gets the tile entity at x, y, z and declares `final int _sltid = (int) 0` and `final int _amount = (int) 1`. Neither value is used. The lambda passed to the item-handler capability reads slot 0 and shrinks by 1 with plain literals. Inside the lambda it copies the slot 0 stack with `func_77946_l` and calls `func_96631_a((int) 1, new Random(), null)`. If that reports the item broke, it shrinks the copy by one and sets its damage to 0. The unused locals are probably left over from a template, and the cast on a literal does nothing. I could wire the lambda to use the locals instead, but the lambda already says 0 and 1 directly. Deleting dead names is the smaller and clearer choice.

The two blocks are identical, so I change both the same way. Nothing in the capability check, the stack copy, the null player argument or the break handling changes. Separately, the package documentation's description of the RainborOre branch should be checked against what the second block really does, because it looks inaccurate. A test should confirm that after each branch the slot 0 tool has exactly one more point of damage, and that a tool about to break ends up emptied rather than left with damage.